The TextWatcher callbacks in ChangePaymentAmountView still carry placeholder parameter names (p0, p1, p2, p3) and an explicit type-argument list on the with call in onTextChanged. This makes the clear-on-first-input logic and its explanatory comment hard to follow, because readers have to remember which index means start, before or count. The callbacks should read with meaningful parameter names, and the comment should match them. Behaviour must not change.

Right now onTextChanged, beforeTextChanged and afterTextChanged are declared with p0–p3. In onTextChanged the logic slices p0 from p1 to p1 + p3 when shouldClearOnNextInput is set, and otherwise parses p0 into _selectedAmount and calls onPaymentAmountChanged with true. The comment walks through the "120" → "5" example using those opaque names, which is where the confusion comes from. I want to rename them to follow the TextWatcher contract: onTextChanged gets text, start, before, count, and beforeTextChanged gets text, start, count, after, since the meaning of the third and fourth arguments differs between those two callbacks. afterTextChanged takes text. I'll also drop the explicit with<ChangePaymentAmountViewBinding, Unit> type arguments, because the declared Unit return type is enough for inference.

This is a pure rename, so the slice must stay start to start + count, the fallback stays 0.0, and the re-entrant setText path behaves as before. I'll update the comment in the same pass so it refers to text, start and count. Kotlin may warn when override parameter names differ from the supertype's. Using the platform's own names should avoid that, but it's worth confirming after the build. No new test logic is needed. Existing tests should still pass, and the key case to keep pinned is that the first keystroke after focus leaves only the typed characters and the next callback reports the parsed amount.